The Buddhist almanac page ("佛历") still runs on the old in-house calendar library and its wrapper types. The rest of the app is moving to the com.nlf.calendar library, and this screen is one of the places still left. Until it moves too, the app carries two calendar engines. The two can disagree on ganzhi, fasting days and the 二十七星宿 text, and the wrappers are hard to maintain. The page should take all of these values from com.nlf.calendar and show the same date line, fasting-day names, festival list and lunar-mansion text as before. The zaowan setting should still change the day pillar.

Today the delegate builds its data through the old library. It calls `Lunar.i(timeMillis)` and takes a fo object from `lunar.N0()`. The date line comes from calls whose names are unclear (`j3`, `f1`, `S`/`R`, `r2`, `V2`), and it picks `S()` or `R()` for the day pillar depending on `isZaowanEnabled()`. The fasting-day names come from `FoInfo` predicates such as `isTenZhaiDay()`. Festivals are `app.binding.Festival` rows, and the star-mansion line is built from `getXiuDirection`, `getXiuName` and similar methods. The sibling Tao delegate and the almanac classes are already switching to `com.nlf.calendar`. If this screen keeps the old engine, the two pages can drift apart, so I am moving it to the same library.

For this file the job is mostly a mapping. `Lunar.fromDate(java.util.Date(timeMillis))` replaces `Lunar.i`, and `getFoto()` replaces `N0()`. The date line uses `getYearInGanZhiByLiChun`, `getMonthInGanZhiExact` and `getTimeInGanZhi`, plus `getWeekInChinese` for the weekday. The zaowan switch picks `getDayInGanZhiExact2()` when enabled and `getDayInGanZhiExact()` otherwise. That is the same pairing the Tao delegate is getting, and keeping the two delegates the same matters more to me than my own guess at what the old `S`/`R` meant. `WeekOfYear` exposes `week` rather than `getWeekNumber()`. The view helper `show()` goes away in favour of `visible()`, which this file already imports.

In `collectDayNames` I keep the fixed order: ten-day fast, six-day fast, shuo-wang, then Guanyin. Only the checks change, to the `Foto` properties `isDayZhaiTen`, `isDayZhaiSix`, `isDayZhaiShuoWang` and `isDayZhaiGuanYin`. An empty list still hides `rvDay` in `bindDate`. The mansion line keeps its layout and draws on `getGong()` for the direction, then `getXiu()`, `getZheng()`, `getAnimal()`, `getXiuLuck()` and `getShou()` in parentheses. `getXiuSong()` keeps feeding `tvXingSong`.

I considered keeping `FoInfo` and `Festival` as thin adapters over the new library, so the call sites would stay the same. But the other delegates are dropping their wrappers and calling the library types directly. An adapter layer here would be the one exception and would add code that does nothing. So the festival adapter registers `FotoFestival` directly, and the click handler reads `getModel<FotoFestival>().name`. That works only if every element of `fo.getFestivals()` is that exact type. A leftover `addType<Festival>` would break binding the first time a festival day appears. I also still need to check whether `item_fo_festival` binds a field by name that `FotoFestival` has under a different name.

There are some edge cases. `Lunar.fromDate` uses the device's default time zone. I have not confirmed that `Lunar.i` did the same, so a timestamp near midnight or near a solar-term boundary could land on a different day or month pillar. The LiChun-based year also changes at 立春 rather than at the lunar new year. That seems to be the intended behaviour, but it is the first thing to verify against the old output. The zaowan path matters only in the late 子 hour, so that hour needs a test in both settings. Other places that still use `com.zalbetro.calendar`, `FoInfo` or `show()` need a search to make sure nothing else breaks.

Tests should fix `collectDayNames` for known dates: a date with several fasts, checking the list order, and a date with none, checking the list is empty. They should fix the full `tvDate` string for one timestamp with zaowan on and off, including one in the late 子 hour. They should check that a known festival day yields `FotoFestival` entries whose names reach the click handler. They should also fix the 二十七星宿 string for one date, so any wrong accessor mapping shows up.